In PayPresenter, the pay error handling checks for the literal 4216 to decide when to call onPayFailure instead of showing a plain error. The meaning of that number is opaque and easy to drift from elsewhere. Refer to it through a named, shared error code instead.

Right now the business-error branch in PayPresenter hides the loading indicator and then compares businessError.errorCode against the bare number 4216. Only the comment explains that this code goes to the view as a payment failure. The number says nothing about what the backend means by it. If other code reacts to the same code, each place keeps its own copy of the literal, and those copies can drift apart. The project seems to keep error codes in es.torsator.pidetaxi.utils.ErrorCode, and TRIP_ALREADY_PAID is the name that fits this case. So I import ErrorCode and compare against that constant instead of adding a private constant in the presenter, because a shared name lets any other place that handles this code use the same one.

Behavior has to stay exactly the same. I need to confirm that ErrorCode.TRIP_ALREADY_PAID equals 4216 and that its type compares cleanly with errorCode, so the `when` branch still matches. The else branch does not change. A presenter test should check that an error with code 4216 still reaches onPayFailure and that other codes still take the else path.